The variable names in the glider polar drawing code are misleading. In the aero-based coefficient setup, the parameter that is really the wing aspect ratio is called `e` and is documented as "efficiency". In `paint`, the local that holds the airspeed in m/s is called `sink`, right beside `y`, which is the actual sink. In the bank-angle view, the turn radius is kept in an unnamed `xx`. This makes the physics hard to check and easy to break. The code should read as what it computes, with exactly the same numeric results.

Right now `compute_e1e2_by_aero(w, s, h, e, cx)` computes `e2 = 2*w*9.82/(ro*s*3.142*e)`, and its comment says `e` is an efficiency. In the induced-drag term, the quantity multiplied with pi and the reference area in the denominator is the aspect ratio. So the value passed in is really lambda, not an Oswald-style efficiency, and the name and comment mislead anyone who supplies a value. In `paint`, the loop assigns `sink = x[i]/3.6f` and then evaluates `e1*sink³ + e2/sink` into `y[i]`. That variable is the speed converted from km/h to m/s, and `y[i]` is the sink rate, so the naming is backwards. Further down, the bank-angle branch builds the turn radius in a `double xx`, divides it by 3.6², 9.82 and `tan_angle`, and then maps it to `xPoints`. The comment just below it even calls it "radius [m]", but the identifier doesn't.

I'm fixing all three by renaming only: `e` becomes `lam`, the local `sink` becomes `speed`, and `xx` becomes `radius`. I'm also updating the comments in `compute_e1e2_by_aero` and above the sampling loop so they say aspect ratio and speed. I considered adding a separate efficiency factor to the e2 formula to make "efficiency" true. That would change every computed polar, and it's a behaviour change rather than a clarity fix, so I'm leaving the formula exactly as it is. The 3.142 constant for pi and the 9.82 gravity also stay as they are.

Because `e` is a parameter name in Java, renaming it doesn't affect callers: positional arguments still bind the same way. The parameter list keeps the same types and order. `e1` and `e2` are fields, and I have to make sure the new parameter name doesn't shadow or collide with them. `lam` doesn't. In `paint`, I need to check that no other `speed` local or field is shadowed inside that method in a way that changes meaning. The declaration of `i` and the rest of the method are untouched. The `radius` local lives inside the per-point block, so it has no reach beyond that block. Callers of `compute_e1e2_by_aero` probably deserve a look, to confirm that the value they pass is indeed an aspect ratio and their own labels match.

Since nothing numeric changes, a test should pin that down. For fixed inputs w, s, h, lam and cx, `compute_e1e2_by_aero` should yield the same `e1` and `e2` as before. The sampled `y` values for a given `speed_min` and `speed_delta` should be unchanged. For example, the bank-angle radius at 72 km/h and 45° should still come out near the documented 58 m when the sink term is small.